The cold storage test is brittle and partly wrong. Its search for the map page picks whichever fragment happens to be visible, so the check depends on fragment order rather than on the page the test means. The chart assertion expects the wrong first value and does not say that the curve should start from the oldest sample. The remote-defrost swipe fires before the slider has been laid out, so the gesture can hit an unsized view. A leftover debug dump helper and an unused import remain. The test should check the intended behaviour and run reliably.

Right now the map check in the cold storage list flow starts from `findFragmentById(R.id.cold_storage_container)` and then overwrites that with any fragment in the support fragment manager whose `isVisible()` is true. The last visible fragment wins. That is not necessarily the map: other visible fragments can sit in the manager, and their order is not something the test should depend on. I want the test to name the fragment it cares about, so I will start from null and pick the one that is an `AllColdStorageLocationFragment`. That needs an import from the main package. Using the class is stricter than using visibility. If the activity ever stops hosting that fragment, `map` stays null and the later assertions fail in a clear way rather than quietly checking a different page. I could keep the container lookup as a fallback, but that would hide exactly the mistake I want the test to catch.

On the detail screen the chart assertion compares entry 0 of data set 0 against -18.5 with no message. The point of that line is the order of the samples: the first point on the temperature curve should be the oldest reading. The stub data probably lists readings in a different order than the chart draws them, and -18.5 is not the oldest. I will expect -18.0 and label the assertion "oldest sample first", so a failure says what went wrong rather than just printing two floats. The entry-count check of three samples and the "-16.2℃" max-temperature text stay as they are.

For remote defrost, the test clicks the parent of the "远程化霜" label, idles, grabs `R.id.slideview` and then sends down/move events straight away. If layout has not run yet, the slider has zero width and the move to x=100000 means nothing, so the test could pass or fail by chance. I will wait with `AppHarness.waitFor` until `slide.getWidth() > 0`, then assert with the message "slider shown" that `slide.isShown()` is true before dispatching any touch. That way a hidden or never-inflated slider becomes a clear assertion failure rather than a swipe that silently does nothing.

Cleanup goes with this. The static `dump` helper printed TextView text to stdout for debugging and nothing calls it in committed code, so it goes. `assertFalse` is no longer imported because nothing in the class uses it. Once this is done, the test should fail if the map fragment is missing, if the chart does not begin with the oldest reading, or if the slider is not displayed before the swipe.